Composable lambdas, including the debug panel's screen content, call a helper on RecomposeScopeImplKt whose one-letter name, `a`, does not say what it does to the changed flags. Every call site should use a descriptive name so the recomposition code reads clearly, with identical behaviour.

In DebugPanelContent, both branches build their flags by passing the literal 1 to RecomposeScopeImplKt.a. The result goes to ConfigElementsScreen or DebugPanelMenuScreen as the changed argument. Other lambdas pass this.changed | 1, or a fixed 196609. The name `a` is unclear and tells a reader nothing about what happens to those bits. I am renaming the call to updateChangedFlags. The arguments stay exactly as they are, so the values each screen receives do not change. I could keep `a` as a delegating alias, but then two names would exist for one operation, so I am doing a clean rename.

Every caller has to move at once. The helper's own declaration probably changes too, and that still needs a look. Elsewhere, Unit.a returns become Unit.INSTANCE in the same pass. The comments that still mention RecomposeScopeImplKt.a should probably be updated as well. The main check is that the project compiles. A recomposition test should pin down that both branches still pass a flag derived from 1.